The screenshot-share flow in PermissionCallback drives its overlay flash through an animation API whose names (a, i, r, g, v, t, y, x) reveal nothing about what they do. That makes the fade-in/fade-out sequence hard to read and maintain. It should be expressed through the animation library's real, readable API, and the visible behaviour of the overlay, result callback and file share must not change.

Right now onSuccess makes the overlay visible. It builds a 200 ms QUART_OUT animation that takes the overlay's alpha to 1, then chains a 500 ms QUART_IN step back to alpha 0 and starts it. A start action sets alpha to 0 and visibility to VISIBLE. An end action hides the overlay, reports success through resultCallback.onResult(true, null) and calls shareFile(filePath). The calls are opaque single letters imported from j.g.b.a.a.a, so nobody can tell at a glance that t() starts the chain or that y and x are the start and end hooks. I'm switching to the pleaseanimate Kotlin API: please, animate(...).toBe, alpha, thenCouldYou, start, withStartAction and withEndAction. Each name maps one to one onto the current call, so the durations, interpolators, ordering and callbacks stay exactly as they are.

Other places use the same letter-style calls, including AssetDetailActivity and ScreenTransition, and they need the same renaming. One snag in AssetDetailActivity: cardAnimator still opens with a bare a { ... } block even though the import of a goes away in that file, so it needs a look before this compiles. The j.d.a interpolator helpers and the j.g.b.b.c import are unclear and stay untouched here. A check should confirm that the overlay ends up GONE, and that onResult and shareFile fire exactly once, after the fade-out finishes.